In PatternStore, the two built-in pattern entries that are always added first are held in variables named patternBean1 and patternBean2. The names say nothing about which entry is which, so a reader has to check the icon string to tell the "diy" entry from the "foto" one. Rename them after their icons, so the setup reads clearly. Behaviour must stay exactly the same.

Right now PatternStore builds two fixed NewBannerBean entries before anything else. Each is set to group "pattern", offline, local, with a background drawable. One uses icon "diy" and pattern_diy_icon, the other icon "foto" and pattern_foto_icon, and each goes through addItem(context, …). The surrounding comments stress that these two hold slots 0 and 1, that moveToTop inserts at slot 2 and needs them there, and that the "foto" entry gets its colors from the "pattern_foto" branch of buildColors. The names patternBean1 and patternBean2 carry none of that meaning. I want to call them diyBean and fotoBean so each name matches the icon it sets up. That ties the first to the "diy" entry and the second to the "foto" entry the comment talks about.

This is a pure rename of two local variables. I keep the order of the setters and of the two addItem calls as it is, because slot order matters to moveToTop. The values passed also stay the same. Since they are locals, nothing outside this block refers to them, so nothing else needs to change. No new behaviour needs a test. The existing behaviour to hold steady is that the "diy" entry lands at slot 0 and the "foto" entry at slot 1, each with its own icon and drawable.